Some title rows need a click to open title details as a screen of its own, rather than inside whatever host the existing title-click behaviour uses. On a phone that means the home screen opened on the title's link; on TV, the TV title details screen. The screen that owns the row also needs to be told which title was clicked, for example to record it. It also has to pass along whether the title was shown as a suggestion. Rows are recycled, so one click handler should serve whichever title was last bound to the row.

Today OnTitleClickedListener picks its behaviour by classId. Each constructor fixes classId, host and titleListItem, and onClick switches on classId: 0 opens title details, 1 plays offline content, 2 runs a search, 3 passes a lending action and 4 forwards a leanback click. 5, or any other value, falls through to the login branch. None of these starts title details as a separate activity while also telling an observer. Mode 0 needs a host of its own, so I can't reuse it for a row that should launch a screen directly. A separate listener class would repeat the classId pattern this file already centralises, so I'm adding mode 6 here.

The new constructor takes a Context, an optional Observer and an isSuggestion flag that defaults to false. I'm marking it @JvmOverloads so Java adapters can leave the flag out. The context goes into host and titleListItem starts as null, because the adapter creates one listener per view holder and sets the title on each bind. That is why a click can arrive before any title is bound. In that case onClick returns early, without calling the observer or starting anything. With a title bound, the observer gets onTitleClicked first. Then I build the intent with the shared title-details intent helper, passing the title id and isSuggestion, and start it from the context. That helper, added alongside, chooses the HomeActivity link intent or the leanback intent and carries the suggestion extra. The class comment that lists the modes needs mode 6 added.

Tests should cover four cases. A click with no title bound starts nothing and doesn't notify the observer. A bound title reaches the observer and then produces a startActivity call whose intent carries that title's id and the suggestion extra. Rebinding a new title changes what the next click opens. A null observer still opens details.